The chapter summary screen sends its list-fill and per-item animation traces through the general `Logger.log` call. This is noisy tracing output and should be emitted at debug level. That matches the rest of the app, where diagnostic logs are being moved to debug output.

In ChapterSummaryScreen, two traces go through `Logger.log`. The first, in the layout manager block, prints the last visible position, the current index and `summaryItems.size` before deciding whether to add the remaining items in one batch. The second, inside the loop over visible positions, prints the index and view holder before `startCoverAnimation` and the 440 ms delay. Both are developer diagnostics. The same move from `log` to `debug` is happening in the download tasks, the song search, the video screen and the sheet content screens.

I'll switch both calls to `Logger.debug` and keep the messages exactly as they are. I won't touch the surrounding logic: the batching condition and the animation loop stay as they are. Before I do, I need to confirm that `Logger.debug` exists and takes a single string, like `log` does. A test could check that the summary list still fills and animates in the same way. The log level itself is probably not worth testing.